Entering a room currently goes ahead even when the chat service is not bound. That can leave the user in a broken room. When the service is missing, entering should fail quietly with an empty error. The user should be told that the service is being restarted and should be asked to join again once it is back. Separately, the seat view needs a plain way to ask whether mic-seat emojis should show, following the animation setting.

Right now ChatManager.enterRoom passes straight to joinRoom without checking anything. If the ChatService binding has been lost (for example the process was trimmed, or the splash never bound it), the room flow runs with no service behind it. The check belongs at the single public entry point, not spread through joinRoom. I ask ChatServiceHelper.obtainService on the application context, with the flag that makes it rebind. If it returns null, I call callback.onError("") and return. The helper probably shows the toasts itself: first that the service has a small problem, and then, once the rebind succeeds, that the user should rejoin. Because of that, the callback message stays empty. I am not retrying the join automatically after the rebind, because the user is told to re-enter instead.

The same file also needs a static isEmojiEnabled that returns AppConfig.isOpenAnim, because MicForStationView now calls it on ChatManager directly. A test should cover three things. First, with the helper unbound, enterRoom reports an empty error and never succeeds. Second, the toasts appear. Third, the helper ends up bound to the created service. Existing room tests must now bind the service in setup, or every entry would fail.